The test that checks Enter moves on to a fresh exercise after a correct answer does not exercise what a user really does. It builds a synthetic Enter key event and hands it straight to the frame's key listeners. It never clicks Check, and it never lets focus land wherever it lands after that click. So it can pass even when Enter does nothing in the real flow. The test should follow the real sequence: click Check with the mouse, press Enter, and confirm a new exercise appears.

Today enterOnceSolvedAndNextBringANewExercise solves the exercise through the answer helper. It then creates a KeyEvent with VK_ENTER on the frame and calls keyPressed on every listener from frame.getKeyListeners(). That skips focus entirely. If the Check button keeps focus after a click, or focus goes somewhere with no listener, real Enter presses can be lost and this test would still pass. The bug a user hits lives exactly in that focus handoff, so the test has to produce real input events.

I'll use java.awt.Robot. I make the frame visible and poll briefly until the guess field owns focus, up to 40 polls with a 50 ms delay each. Then I type the correct result into guess and move the mouse onto check via getLocationOnScreen. I press and release button one, wait for idle, press and release VK_ENTER, wait for idle again, and assert the exercise is fresh with assertFresh. Where focus ends up after the click can depend on timing, so one pass could get lucky. I run three rounds, each taking the current exercise as the solved one. The KeyListener import is no longer needed. Point, Robot and InputEvent are now needed.

The wrong-answer-then-next.doClick part stays as it is. Since the frame is now shown, I dispose it at the end so it doesn't linger into other tests. This test now needs a real display; a headless run would fail when the Robot is created. That is probably acceptable for this GUI suite, but it is worth checking how the suite is run.